Several fields in the laser screens have names that do not match what they do. LaserLevelActivity's usage counters are called bonusUses and superFlashUses, and other fields carry stale or misleading names. Rename them so the code reads correctly, and keep AppState's static-reset table consistent with the new names.

AppState holds a table of class, static field name and reset value entries. It names LaserLevelActivity's "bonusUses" and "superFlashUses" as strings, which probably feed a reflective reset. Those counters really track how often the share and rate dialogs are used. LaserLevelActivity also flips a random boolean, useFlashFirst, that decides which of the two comes first. I'm renaming the statics to shareDialogUses and rateDialogUses, and useFlashFirst to rateDialogFirst. The same pass cleans up related names: soundPlayer holds a FlashlightController, so it becomes flashlight, and the gauge fields become fire fields. In the main menu activity the field names are straightened out as well.

Because the reset entries are strings, the compiler won't catch a mismatch. If I rename the fields but not these entries, the reset lookup probably fails or skips the counters without any warning. So I update both entries with the same 0 defaults. The menu's firstRun block also assigns the counters directly and needs the new names. Any other string or reflective references need a look. A test should reset the app state and confirm both renamed counters go back to 0 without any lookup error.